Some names in the contact list and during-call code are misleading. The list mapper calls a helper named as if it joins names, uses a list item oddly called `Divider2`, and the during-call tab state has a vague name. Rename these so the code reads honestly, without changing behaviour.

The mapper builds `itemLetters` by calling `joinNames(" ")` on each item's display name. Despite its name, that call seems to tidy the spacing of a single string rather than join several names, so it probably should be called `normalizeSpaces`. When a new section starts and `lastItemLetters` is set, it adds `ContactListItem.Divider2(header, header)`. The "2" suffix says nothing, and the item should just be `Divider`. The section logic stays as it is: no divider before the first section, and each later divider carries the text of the first item of the previous section. I'm only renaming, not redesigning the helper or the grouping, so the output must not change.

The same cleanup renames `TabsState` to `DuringCallTabState`. That touches `FloatingViewController.state`, `DuringCallPresenter`, and every return in `ChooseTabUseCase.chooseTab`. Other callers of `joinNames`, `Divider2` and `TabsState` still need a search so nothing breaks. A test should pin down that the mapper's flat list of sections and dividers, with their header text, is identical before and after the rename.